On the commit-evaluation screen, the star ratings and the grade choice for goods in the list sometimes get overwritten when the list scrolls and rows are recycled. A grade or score set on one item can show up on, or be written into, another item. Each item's grade and its three scores should stay as the user set them, however the list is scrolled.

In the adapter's convert, each row's RadioGroup rg_evalute and its three RatingBars (rt_goods_quality, rt_goods_des, rt_service) are driven from the bound GoodsListBean. For the bars, setRating runs while the previous bind's listener is still attached. That listener captured the earlier bean, so on a recycled view setRating writes the new item's score into the old bean. The radio group has the same problem: checking a button for grade 0, 1 or 2 probably fires the old OnCheckedChangeListener and changes the previous item's evalute_grade.

The least invasive fix is to clear each listener with null before restoring state, then attach the new one as the code already does. The other option, checking fromUser in the rating lambdas, would not help the RadioGroup and still leaves the stale closure in place. Grades other than 0 to 2 leave the checked state alone, so a recycled row may still show an old selection. That is a separate problem, and clearing the listener does not change it. A test should bind item A, rebind the same holder to item B with different values, and assert that A's scores and grade are unchanged.